The category fragments spell a local variable "menuLayoutPrams", and some adapters use terse names like "tt" for a title view. The misspelling is copied from file to file and makes the shared "All" button setup harder to read and search. The names should be spelled correctly and read clearly everywhere, with no change in behavior.

In LocalPlaceCategoriesFragment, the "All Places" button setup declares a LinearLayout.LayoutParams called menuLayoutPrams. It takes the button's existing params when getLayoutParams() is non-null and otherwise builds MATCH_PARENT by WRAP_CONTENT params. It then passes them to ListUtils.applyMenuLayout. The logic is fine; only the name is wrong. The same misspelled block is repeated in the speaker and product category fragments, so a search for "menuLayoutParams" misses all of them.

I'm renaming the variable to menuLayoutParams at its declaration, at both assignments and at the applyMenuLayout call. Nothing else changes: the null check, the cast and the fallback sizes stay as they are. I'm doing the same rename in the sibling fragments. While I'm in those adapters I'm also renaming "tt" to "title" and the doInBackground argument "arg0" to "params". Pulling the duplicated block into a shared helper could come later, but it is a larger change than a naming cleanup, so I'm leaving it out. The variables are local, so a clean compile is the main check. No new test is needed beyond confirming the "All" button still renders and responds to clicks as before.